Click throttling helpers in the checkin2 package go by two different names, hfhdeepx8 and ClickThrottle, and callers import either one. That makes the click-binding code hard to read and search. One clearly named helper should be used at every call site.

In this header setup, the positive button gets its click handler through hfhdeepx8.setClickEvent, with onClick passed in as the callback. Other screens do the same job through ClickThrottle.setClickEvent with identical arguments, a view and a callback. Having two spellings for one job means that anyone reading or grepping the code cannot tell whether the behaviour differs. A comment elsewhere says these clicks are throttled, which is probably true of both. The name hfhdeepx8 also says nothing about what the class does.

I am settling on ClickHelper and repointing every caller at it. That means the import and each setClickEvent call in every file, including this one. I am not keeping aliases, because leaving the old names around would keep the confusion alive. I still need to confirm that ClickHelper's setClickEvent has the same signature, accepting a View and a no-arg callback including method references, and that its throttling matches what both old helpers did. A test should check that rapid repeated clicks on a bound view fire the callback only once within the throttle window.